The purchases list adapter casts the first entry of a purchase's courses to Course before reading its title. The cast is redundant clutter and keeps an otherwise unused import alive. Tidy this up so the adapter reads plainly, with no change to what the list shows.

In the row setup, AdapterPurchases takes purchase.getCourses().get(0), casts it to Course, and calls getTitle() to fill textViewProduct. That cast is the only reason the Course import is in this file. I'm assuming getCourses() returns a typed list of Course, which is what makes the cast pointless. I should still confirm that in Purchase before relying on it, because with a raw List, dropping the cast would stop the file compiling. If the getter is typed, the cleanest fix is to call getTitle() on the element directly and delete the now-unused import. Adding a local Course variable would only keep the import around for nothing.

Nothing changes at runtime. The existing comment still applies: an empty course list would fail at get(0) just as it does today, and I'm not changing that. The redundant Runnable cast passed to Thread in SurfaceCoursesPrize.resume gets the same cleanup. No new test is needed beyond confirming the project compiles and that a row still shows the first course's title.